The mobile-number change dialog no longer builds. The preference key for the stored new-user registration has been renamed to NEW_USER, so the old NEWUSER reference fails. The dialog's steps also call loading and onEmailClick on their host activity, and those calls no longer compile against a plain FragmentActivity. The dialog should compile and behave as before: prefill the area code, show the loader, and offer the email option.

In onResume, BaseMobileChangeDialog reads a RequestRegister from the repository under PrefsKey.NEWUSER. If one is stored, it copies its pincode into viewModel.areacode; if none is stored, areacode keeps its value. The key is now called NEW_USER, which the new OTP sheet and the pre-login code also use, so I only need to switch to the new constant and update the comment. Behaviour is unchanged. It still needs a look whether the stored value under that key is a RequestRegister here while the OTP sheet reads it as RequestUserRegister. If the shapes differ, the pincode field could come back null.

The step fragments call loading(show) and onEmailClick() on `activity`. That is typed FragmentActivity, and the methods live on BaseActivity. I could cast at every call site, as the OTP sheet does with (activity as? BaseActivity). Instead I'll declare two member extension functions on FragmentActivity inside the base dialog, so the existing step code resolves without being edited. Both use a safe cast, so a host that is not a BaseActivity makes the call a no-op instead of crashing. Because they are member extensions, they only apply within the dialog's scope and do not leak elsewhere. A test should pin two things. The area code is prefilled from a stored NEW_USER entry and left untouched when nothing is stored. The loader and email calls reach a BaseActivity host.